The seller advert payment summary banner mapper no longer compiles against the reworked ui.section2 section-data classes. The banner class now has a new name, and its payment summary details list is typed to reject null entries. The mapper needs to build again and yield a clean list.

This mapper imports SellerAdvertPaymentSummaryBanner from ui.section2 and passes type.paymentSummaryDetails straight into SellerAdvertPaymentSummaryBannerValviTor. The UI class now lives under SellerAdvertPaymentSummaryBannerSectionData. The other section mappers are being moved the same way, with import aliases. Using an alias here keeps the Converter generic signature and the class body unchanged, so I avoid renaming every reference. The other mismatch is in the list itself. The source list can hold null elements, and the ValviTor's paymentSummaryDetails probably takes a list of non-null items.

I use ?.filterNotNull() instead of a !! cast or a change to the target type. This follows the pattern going into the other mappers (radio buttons, conversation items, chart lines, breadcrumb details). It also keeps a null list as null rather than turning it into an empty list. Null entries are dropped quietly, so the banner shows fewer rows instead of crashing.

A test should check three cases. A list holding nulls maps to the non-null entries, in the same order. A null list stays null. Title and isFormSection pass through unchanged.